IncrowdException error codes are written as bare integers throughout the data layer, such as -4008 for "not found". Their meaning is unclear, and the same value is easy to mistype in one place. I want every throw and check to use shared, named error codes, with no change in behaviour.

In this contact repository, the detail lookup uses the loaded or remote item when one applies. Otherwise it falls back to the first contact of a fresh menu load and throws IncrowdException(-4008, "Can't found any message in list") when that list is empty. The same -4008 literal repeats in the link, location, event, menu, user, file and media-stream code. The link details fragment compares exception.code against 30 and -4008. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll reference a named constant, ErrorCodes.API_OBJECT_NOT_FOUND, from the shared ErrorCodes holder in the core app package and add the import. The constant must keep the value -4008, because callers such as the link fragment branch on the code. The message text stays the same. A test should check that an empty contact list still yields an exception with code -4008.